The Hibernate proxy class for AbstractPersistable does not compile. Each of its methods (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) hands its call to ProxyConfiguration.InterceptorDispatcher.intercept, which probably declares that it can throw any Throwable. The overriding methods cannot declare that. I want the proxy to build again without changing what callers see. Whatever the interceptor throws, checked or not, should reach the caller as the same exception object. For example, an EntityNotFoundException from an uninitialized proxy should still arrive as itself, so REST error handling can map it to the right status.

Every method in this proxy has a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching static Method, the argument array, a fallback value and the $$_hibernate_interceptor field, then returns the result, cast where needed. The fallback is null for most methods. It is false for equals and 0 for hashCode, because those results are unboxed and a null would throw NullPointerException at the cast. None of the methods catch anything. intercept is probably declared to throw Throwable, so javac rejects each call as an unreported exception. clone is no exception to this: it only declares CloneNotSupportedException.

I can't add a throws clause. These methods override AbstractPersistable, Object or the HibernateProxy interface, and an override may not widen the checked exceptions it declares. So the exception has to be dealt with inside each method body.

The obvious option is to catch Throwable and wrap it in a RuntimeException, for example UndeclaredThrowableException, and throw that. That changes what callers observe. The new BravoTiaExceptionHandler picks the HTTP status from the exception's own class: the response's own status for WebApplicationException, 404 for EntityNotFoundException, 409 for OptimisticLockException, 400 for IllegalArgumentException and IllegalStateException, and 500 for everything else. It also reports the class name in the response body. If a lazy load failure arrived wrapped, it would become a 500 with the wrong class name. I therefore want the caught throwable rethrown as itself. To do that, I wrap each body in a try/catch on Throwable and write "throw rethrow$(undeclared$)". rethrow$ is a private generic helper in this class that throws its argument cast to a type variable, the same trick as sneakyThrow in the startup task classes. Its return type is RuntimeException, so the leading throw tells the compiler the catch block never completes normally. That is why the non-void methods still compile without a dummy return. The helper name carries a dollar sign to keep it away from any accessor a mapped subclass might define.

Some edge cases are worth checking. The try block covers the casts too, so a ClassCastException or an unboxing NullPointerException in equals or hashCode passes through rethrow$ unchanged, which is harmless. Errors such as OutOfMemoryError are rethrown as they are. In clone, a CloneNotSupportedException keeps its type whether or not it goes through the helper. The void setters (setId, setVersion, setTenantId) get the same wrapping with nothing to return. The fallback arguments and the field read stay exactly as they are.

The same treatment goes into the PanacheEntity and PanacheEntityBase proxies, which also move from the ProxyConfiguration$Interceptor spelling to ProxyConfiguration.Interceptor. The startup tasks that call recorders declaring checked exceptions need it as well. I still need to look over the remaining generated proxies for any method that calls intercept without this wrapping.

A test should first pin down that the project compiles. Beyond that, it should install an interceptor that throws a checked exception such as IOException and assert that getId or setVersion rethrows that exact instance, not a wrapper. Another case should have the interceptor throw EntityNotFoundException during a REST call and assert a 404 whose body names javax.persistence.EntityNotFoundException. It also makes sense to check that equals and hashCode still return the interceptor's values, so that the try/catch does not alter normal behaviour.